Scanning for videos leaves the media-store cursors open. Neither the external-storage query nor the internal-storage query is ever closed, not even when a scan fails partway through, for example on a row with no file path. Leaked cursors hold resources and draw warnings. Every cursor should be closed once the scan is done, whether it succeeds or stops early on an exception. The scan should still return whatever it gathered before that point.

Right now `_getTrackList` declares `cursor` inside the try block. It queries the external content URI, walks the rows into `trackList`, and then sets `cursor` to null without closing it. It does the same for the internal volume. The catch block only prints the stack trace, so a failure mid-iteration leaks whichever cursor was open. I want to close each cursor right after its loop, inside the same non-null branch. I also want to move the declaration above the try so the catch can close whatever is still open before returning the partial list. I'm not wrapping everything in try-with-resources because the method deliberately reuses one variable across both queries and swallows exceptions. A single close in the catch keeps that shape. After a normal close the variable is reassigned, so the catch never sees a closed cursor from the first query, except in the stretch after a close but before the `cursor = null` reset, where closing again is harmless.

To test this, the fake media-store provider should record every cursor it hands out. A successful scan should leave both cursors closed. A row added with a null path should end the scan after one query, with that one cursor closed, and the folder list should still show its usual count.